The generated measurement message classes all extend a shared lite-message base whose name, and the names of its static helpers, nested builder, nested parser and operation codes, say nothing about what they do. Anyone reading a message class has to open the base to learn that one call yields an empty list, another makes a list mutable, another registers the default instance. Give the base, its helpers and its nested types descriptive names that match what they do, across every message class that uses them, without changing any behaviour.

Each message class here, such as OooO00o, extends o0000O0 and leans on it throughout. Its list fields start from o0000O0.OooOooO(). Its setters call o0000O0.OooOo0O on a list when isFrozen() is false, before setting an element. Its static block calls o0000O0.OooOo to record the default instance. Its OooOOoo dispatcher returns o0000O0.OooOo0(zzi, "", objectArr) for message info and builds a parser with new o0000O0.OooO00o<>(zzi). Its builder extends o0000O0.OooO0O0. The base's own doc comment already describes these roles, and its operation-code holder OooO has members like OooO00o through OooO0oO, annotated only by trailing comments.

The problem is purely legibility. The names carry no meaning, and they collide visually with the message classes themselves. In this file the outer class is OooO00o, its builder had to become OooO00o_2, and the base's parser is also called OooO00o. That is why the file spells out com.google.android.gms.internal.measurement.OooO00o everywhere. A reader cannot tell at a glance which OooO00o is meant.

I'm choosing names that follow the protobuf-lite vocabulary the comments already use. The base becomes GeneratedMessageLite. OooOooO becomes emptyProtobufList, OooOo0O becomes mutableCopy, OooOo becomes registerDefaultInstance, and OooOo0 becomes newMessageInfo. The nested parser becomes DefaultInstanceBasedParser, the nested builder becomes Builder, and the operation holder becomes MethodToInvoke, with constants such as GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. I could rename only the base class and leave the helpers alone. But then every call site would still read as GeneratedMessageLite.OooOo0O(...), which fixes little. I'm leaving the per-message method OooOOoo and the switch table OooOO0O.OooO00o untouched. They are dispatched by position across many classes, and renaming them is a larger, separate step. The @Override comment on OooOOoo only needs its referenced type updated.

Edge cases are mostly about references I could miss. Generic bounds on the base now refer to GeneratedMessageLite.Builder. The raw cast through the base type in o00oO0o's builder must follow the rename. The DEFAULTS map's value type changes along with the class. The proto3 syntax constant inside the operation holder also has an unclear name and should get a readable one in the same pass. The empty info strings and object arrays passed to newMessageInfo stay exactly as they are. The isFrozen() check before mutableCopy keeps its current condition as well. Whether that condition reads the right way round deserves a separate look rather than being folded into a rename.

Beyond this file, every subclass needs the same edits: OooO0O0, o00oO0o, and probably many more in the package. The base's source file has to be renamed to match the new class name. I'll search the whole tree for the old identifiers, including string mentions in comments, so nothing still points at o0000O0 or OooO.

For tests, compiling the whole package is the first check, since any leftover reference fails to build. Behaviourally, a test should confirm three things for a message like OooO00o. The class registers its default instance and returns it for op 6. The parser from op 7 is created once and then reused through zzj. Setting an element on zze or zzf through the static helpers lands at the given index. Those results must be identical before and after the rename.